In the switch button, the helper that posts a delayed runnable to apply the final checked state has a name that suggests it schedules animation. That misleads anyone reading the thumb-position logic. It should carry a name that says what it actually does.

The helper currently called scheduleAnimation only does postDelayed with a CheckRunnable for the given checked value, 10 ms out. Its two callers are in the thumb-position branch. When thumbPos reaches or passes minThumbX, it first calls stopAnimating, clamps thumbPos, and posts true. At or past maxThumbX it does the same and posts false. So the animation has already stopped when this helper runs, and all it does is deliver the resulting checked state. The current name reads as the opposite, as if a new animation frame were queued.

I'm only renaming it to postCheckedState and updating both call sites. Its private visibility, the delay, the runnable and the min/max inversion all stay as they are. Because it is private, nothing outside the class needs a look. Behaviour doesn't change, so the existing behaviour is what a test should pin down: dragging or animating the thumb to either end sets the matching checked state after the short post.